The sorting bottom sheet for card transaction history opens fully expanded, with a peek height of the screen height minus 100 pixels. That sizing logic lives in an anonymous show listener inside onViewCreated, so it cannot be reused by other sheets or checked on its own in a test. I want this open-expanded behaviour reachable on its own, while the sheet looks and behaves exactly as it does now.

Right now onViewCreated registers a lambda as the dialog's show listener. The lambda casts the interface to BottomSheetDialog and looks up design_bottom_sheet. If that view exists, it sets the behaviour to STATE_EXPANDED and sets the peek height to heightPixels from Resources.getSystem().displayMetrics minus 100. Because the lambda is anonymous and closes over nothing, nothing stops it from being a plain function. I'm moving its body into a companion function, onDialogShow, which takes a DialogInterface and needs the DialogInterface import. I'm also swapping the inline lambda for a named BottomSheetOnShowListener constructed with 0. I still need to check what that listener does with its argument and confirm that it ends up applying the same expand-and-peek logic. If it doesn't, the sheet would stop opening expanded. The existing comment about the sheet view only existing once the dialog is shown still holds, so the lookup stays deferred to show time.

Edge cases stay as they are today. A dialog that isn't a BottomSheetDialog fails the cast. A missing design_bottom_sheet leaves the behaviour untouched. The height comes from system metrics rather than the window, so it probably ignores split-screen sizing. A test should call onDialogShow with a real BottomSheetDialog and check for STATE_EXPANDED and a peek height of heightPixels minus 100. It should also confirm that a dialog without the sheet view is left alone.